The fans list (the page that shows who follows me) has no test for paging. Today we only check that fans show up at all. Nothing checks what happens when someone has more fans than fit on the first page and pulls up at the end of the list. I want a test that proves the rest of the list arrives after that gesture. The older fans must then appear, and the list must hold exactly all of them, with no duplicates and no page lost. Paging bugs there would silently hide followers from users.

This test class covers a user's circle page and the follow, fans, visitors and concern screens. The fans screen is opened through the existing fans("1") helper, which starts LookedOrMyFansActivity. The earlier follow test tells me user 3002 is the one being followed, and I take it that is the logged-in parent. What the class never does is put more followers in the store than the first page holds. The server's paging and the screen's pull-up handling are therefore untested. The test name refers to the eleventh entry, so the first page is probably ten rows, but I will not build that number into assertions beyond what the data forces.

I seed twelve users with IDs 98001 to 98012, well clear of the fixture users, and twelve circle_follows rows. Each row has FOLLOWID 3002 and TYPE "3", and CREATETIME rises with the index. If the list is newest first, 粉丝12 lands on the first page and 粉丝01 only on the second. I zero-pad the names because waiting for the text "粉丝1" would also match "粉丝12" if waitText matches substrings. With "粉丝01" the wait can only pass once the second page has loaded. Both tables go through server.store().insert with a LinkedHashMap, so I need the Map and LinkedHashMap imports.

For the trigger I could call the load-more callback directly. But that skips the gesture wiring, and the wiring is what a user relies on. So I find the RefreshRecyclerView by R.id.refresh_recycler_view and send a real ACTION_DOWN at y 600 and an ACTION_UP at y 100 to its getRefreshLayout(). That is an upward drag at the end of the list, timestamped with SystemClock.uptimeMillis. There is no ACTION_MOVE in between, so I still need to check that the refresh layout treats this pair as a pull-up. If it does not, I will add a move event rather than bypass the widget. This needs the SystemClock, MotionEvent and RefreshRecyclerView imports.

The test should pin down two things. First, the oldest fan becomes visible only after the gesture. Second, getRecyclerView().getAdapter().getItemCount() is exactly 12. The exact count catches a second page that replaces the first instead of appending. It also catches the first page being fetched again and duplicated.